The binding class named for the login screen actually holds the bind-phone screen's views. The login screen needs a binding of its own that describes its real views. The bind-phone screen's get-code button must keep reading the same inputs and showing the same toasts.

Today BindPhoneCodeListener casts activity.model to ActivityLoginBinding. It reads passwordInput into smsCode and phoneInput into imageCode, trimming both. Then it runs the empty check and the mobile-number pattern check. ActivityLoginBinding is about to be redefined around the login layout, with views such as iconLoginClose, loginCode, btnLogin and agreementCheck. It will no longer have passwordInput or phoneInput, so this cast and these field reads would break. The bind-phone views move to a class of their own, ActivityBindPhoneBinding, which keeps the same field names. Pointing the listener at that type is the smallest fix. It changes the cast without touching which view feeds which variable.

BindPhoneConfirmListener and BindPhoneClearListener need the same swap. That covers their agreementCheck and codeInput reads too. BindPhoneActivity probably has to build an ActivityBindPhoneBinding as its model, or the cast fails at runtime; that still needs a look. A test should pin down that smsCode and imageCode still come from passwordInput and phoneInput, and that the empty-input and bad-pattern toasts fire as before.